The codec list only loads further pages through the existing onLoading path, so scrolling to the bottom does not by itself bring in more items. Document downloads also use a hard-coded host instead of the app's configured API base URL. Reaching the end of the list should fetch the next page, and downloads should follow the configured server.

In CodecFragment the RecyclerView gets no scroll listener, so nothing reacts to the user reaching the end of the list even though onLoading already does the paging work. The simplest fix is a RecyclerView.OnScrollListener that calls onLoading() when dy > 0 and canScrollVertically(1) is false. Checking dy keeps layout passes and upward scrolls from firing it. The same listener goes into NewsCalendarFragment. A new LoaderHelper class uses a restCount threshold with loading/finish state, but I keep these fragments on the direct canScrollVertically check because it is smaller. That means repeated onScrolled calls at the bottom can call onLoading more than once, so onLoading probably needs its own guard against overlapping or past-the-last-page requests, and I should check that.

Separately, the download URL for GetPDF.aspx is a hard-coded string. I build it from ApiClient.getBaseUrl() plus "Pages/GetPDF.aspx?file=" in this fragment and in the other download sites. That assumes getBaseUrl() ends with a slash, which I still need to confirm. A test should pin down the exact download URL and that only a downward scroll to the end triggers onLoading.